Every network call in the app posts to a full service address that is written out in the code, and several different hosts appear across activities. Because of this, the backend cannot be pointed somewhere else, such as a test server, without editing dozens of call sites. All requests should go through one shared place that decides the final address.

In this report activity, two calls pass a literal eKYCService address directly to AndroidNetworking.post. One is get_GRS_eKYC_Count_Detailed_Report_Mbl and the other is get_GrsEKYCCountReport_Mbl. Each attaches a JSON body, a bearer header and the "pagination" tag. The same pattern repeats across the other activities, and their hosts do not even agree with each other. So there is no single point where the target can be changed. I will route each address through a small AppConstants.url helper. I keep the existing literal as the argument, so that each call site stays readable and the change stays mechanical. The alternative is to strip every literal down to a path and rebuild it, which is riskier across this many files.

Body, headers and tag stay exactly as they are. This file probably needs the AppConstants import, as UserEkycDashboardActivity does, unless it shares that package, and that still needs a look. A test should check that url() passes addresses through unchanged by default. It should also check that, when an override is configured, both report endpoints resolve to the intended host with the path kept intact.